The session's settings store is built fresh at the point where the token store is created. The graph's module, which asks for the "@AuthSettings" instance, cannot get that same object. Module and app should share a single settings instance for the session.

Right now `sessionRepository` calls `authSettings(application)` inline when it builds the `AuthTokenStore`. Whatever that call returns goes only to the token store. Nothing else on the graph holds that object. The module's factory resolves "@AuthSettings" through the registry and has to reach the app graph's instance, so the graph needs to hold it once and hand it out.

I'm adding a lazily initialised `authSettings` property on `AppGraphImpl` that wraps `authSettings(application)`. The token store will read that property instead of making the call itself. Being lazy means the settings are created on first use, from either side, and only once. It also matches how the graph already holds clients like `unauthenticatedApolloClient`.

The property's name is the same as the top-level function's. Inside the initialiser, the call with `application` should still resolve to the function because it takes an argument, but I'll confirm that it compiles and doesn't recurse.

A test should check two things:
- The token store and the module's "@AuthSettings" lookup receive the identical instance.
- `authSettings(application)` runs only once.